The static per-form list of selected gift indices is named `gitlist` on CMTInterclassPersevereActivity and CMTLobotomyFoulActivity, along with everywhere it is read or written. The name is a typo for "gift list" and reads like something to do with git. I want it renamed to `giftList` throughout, including in comments, so the code says what the list holds. Behaviour must not change.

Today CMTInterclassPersevereActivity keeps two static parallel lists, rowsBeanbl and gitlist. It resets them in step with forms, putting false and -1 in each slot. The row holder writes a gift index into gitlist when a gift is tapped and puts -1 back when a row is unchecked. The gift holder in this file reads gitlist to decide whether to highlight a row. It checks that leftPo is at least 0 and below the list's size before calling get, then compares the stored value with position. The submit path reads the same list to build the comma-joined gift ids. CMTLobotomyFoulActivity and its holder use a field with the same name in the same way. Nothing is broken. The misspelled name is the only problem, and it makes every call site harder to read.

I'm doing a plain rename to giftList rather than wrapping the list in an accessor or moving the state. That keeps the change mechanical and leaves all behaviour exactly as it is. Because the field is public and static, every reference has to change together, or the build fails. That covers both activities and their holders, plus any other files that probably touch it. I'll search the whole project for "gitlist" so that comments and Javadoc are updated too. A test only needs to confirm that highlighting and submission still work the same way.